The invest screen tests lean on helpers that belong to the invest package: opening the invest tab, collecting a view's texts, finding a shown dialog, clearing started activities and waiting for portal replies. Other screen tests need the same helpers, and copying them per package would let the copies drift apart. I want one shared set of screen-test helpers used the same way across the suite. Dialog checks should name the full message the user sees, and reply waits should state the result code they expect.

Today the picks test opens the tab with `InvestTab.page(InvestTab.open(portal))`. It flattens a row with `InvestTab.texts`, resets activity tracking with `InvestTab.forgetStarted`, and waits with `InvestTab.waitForReplies(portal, PICKS, replies)`, where the success code is implied. For the expired session it wraps `InvestTab.dialogShowing("登录已失效，请重新登录")` in `assertNotNull`, which probably matches only part of the message. FundClassActivityTest, FundsFragmentTest and SearchActivityTest use the same `InvestTab` calls. So I am moving all of them to static imports from a shared `Screens` class rather than keeping a per-package helper.

For this test, the tab comes from `investTab(portal)` and the rows from `texts`. `openPicks` calls `forgetStarted`, then `await(portal, PICKS, "000000", replies)`, so the expected success code is written at the call site, in the same form as the existing `portal.await(PICKS, "DL9999")` in the expiry test. The dialog check becomes `dialogWith` with the full message "您的账号已在其他设备登录或登录已失效，请重新登录". That helper probably asserts on its own, so `assertNotNull` and its import go. Whether it matches the whole text or a substring depends on `Screens`, and I should check that the full string is what the app actually shows. I considered leaving `InvestTab` as a thin wrapper, but that keeps two names for one thing. Whether `InvestTab` can be deleted once nothing uses it still needs a look.

The tests should keep pinning the same behaviour. The empty view is visible before a pick, and the list then holds exactly one row with the same flattened texts. On a `DL9999` reply the dialog appears, `UserInfo.isLogin()` is false and the picks activity is finishing. The number of replies `openPicks` waits for must stay as each caller passes it.